When staff clear all hung-up orders from the hang-up list dialog, no record of the discarded orders is printed, even for shops whose configuration asks for a printout when hang-up orders are deleted. Each cleared order should be printed first. Separately, the 1–9 number hotkeys can act on a stale list size.

Right now the clear-all path checks the password against mPasswordForEdit, then calls mHangUpMng.clear(), notifies mListener.onClear() and dismisses, so nothing gets printed. For shops where ShopConfUtils.get().delHangupPrint() is on, I want every held order printed before it goes. I take the map from mHangUpMng.getMap(), and only if it is non-empty and the setting is on, I send each HangupOrder's recover() result to PrintManager.getInstance().hangupPrintManager with the label "清空挂单". This has to run before clear(), because after that the map is probably empty. I'm assuming getMap() returns the live map, so the loop has to finish before clear() runs, and it does. A test should check one print per order when the setting is on, and none when it is off or the map is empty.

The hotkeys for keys 8 through 16 compare the index against a captured `size`. That value can be out of date once the list changes. I'll check mListHandUpOrder.size() at the moment the key is pressed so get(index) stays in bounds.